AppInitializer wraps startup failures in an exception type named u_2 from androidx.fragment.app, and that name does not say what went wrong. When a listed initializer class cannot be found or fails to construct, the error should surface as a recognizable startup exception, so that crash reports read clearly.

Today AppInitializer throws new u_2 in two places. One is discovery, when loading a listed class raises ClassNotFoundException. The other is initialization, when creating or running an initializer throws any Throwable. In both cases the cause is passed through. The name u_2 is unclear, and it is probably used for unrelated meanings elsewhere. The `u_2(0, 0)` calls in other code clearly mean a failed when-branch match, which has nothing to do with this. So I import androidx.startup.StartupException and throw that, still wrapping the original cause. The discovery behaviour stays the same: a missing class still stops discovery.

The sibling call sites that throw `u_2(0, 0)` are being switched to NoWhenBranchMatchedException. This file takes only a cause, so StartupException(Throwable) fits without a mismatch in constructor shape. A test should check two things: that an unloadable class name yields a StartupException whose cause is the ClassNotFoundException, and that an initializer whose create throws produces a StartupException carrying that same throwable.